The KYC screen keeps two copies of the server-side identification type list ("IDENTITY CARD", "PASSPORT", "DRIVING LICENSE"). One is used when loading saved KYC data and one when submitting. Both are held in a local array named just `strings`, and the spinner comment points readers to "the strings array". That name says nothing about what the array holds, so the coupling between spinner order and server values is easy to miss. Give the array a descriptive name in both places and update the comment to match, with no change in behaviour.

Today the activity builds the identification spinner from three localized labels: identity card, passport and driving license. In the data-loading callback it declares a local `strings` array of the server type names and loops over it to find the index matching `kycData.identificationType`. If nothing matches, index stays at 0. In the submit path a second `strings` array is indexed by `identificationSpinner.getSelectedItemPosition()` to pick the value sent through `SetKYC`. The spinner setup carries a comment saying the label order must match "the strings array in getData and onSubmit". The arrays are correct. The problem is only that `strings` is too generic to tell a reader it maps spinner positions to server identification types.

I plan to rename both locals to `identificationTypes` and reword the spinner comment to refer to that name. I could pull the array into a single shared constant so the two copies cannot drift apart. That would be a better structural fix, but it is a bigger change than a naming cleanup. Keeping the edit to a rename means the contents and order stay exactly as they are, and the loop and the indexing keep the same logic. The existing comments next to each array already explain the ordering and the fallback to 0, so they can stay.

Every use of the name needs updating: the declaration and both loop references in the loading callback, and the declaration and the index expression in the submit method. Any missed reference would fail to compile, so the build catches mistakes. Behaviour should be unchanged. A quick check is enough: load a record with each type and confirm the spinner selection, then submit each choice and confirm the same strings reach the server as before.